The recomposition lambdas, FeedBodyLambda among them, are still typed against opaque short names: lj1.p_2 for the two-argument function interface, p3.j_2 for the composer, and xi1.v_2.a for the unit result. That makes the code hard to read and follow. They should name the standard Kotlin function, Compose Composer and Kotlin Unit types directly, with behaviour unchanged.

FeedBodyLambda implements lj1.p_2 and, in invoke, casts its first argument to p3.j_2 before forwarding every captured field to d0_2.b. It passes the composer, p3.p_2.J($top | 1), p3.p_2.J($bottom) and flags, then returns xi1.v_2.a. These are really kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so I am switching the interface, the cast and the return value to those names. The same substitution applies across the sibling lambdas, some of which use wj1.p_2, runtime.v_2 or app.lazy2.v_2 for the same roles. I am leaving p3.p_2.J and the flag arithmetic alone: they are not part of this renaming, and touching them could change the bits passed to d0_2.b.

Behaviour must stay identical. The second invoke argument is still never read, $top still gets its lowest bit forced on, and $bottom and flags still pass through unchanged. d0_2.b probably needs its composer parameter retyped to Composer, which still needs a look. A test should check that invoke returns Unit.INSTANCE and hands d0_2.b the same arguments as before, with $top 4 becoming 5 and 5 staying 5.